The review images view model builds a read-only state flow for the order review screen, but it throws it away instead of keeping it. The review screen therefore has nothing to collect its state from. Expose that state on the view model so the screen can observe it.

In the constructor, ReviewImagesViewModel calls ch.z_2.b(P0_2.a(null)). That wraps a new mutable flow, starting at null, into its read-only view, and the result is discarded. The screen is meant to collect this, so the wrapper has to live in a public field. The other read-only flow on the class, images, is already kept in a public final ch.t0_2 field. I'll add a public final uiState of type ch.t0_2, assign it in the constructor, and put a short doc comment on it naming OrderReviewScreen as its collector.

I keep the constructor call as it is and only store its result. The mutable source stays a local, so nothing in this class can emit into uiState yet, and the value stays null. The screen has to handle null as its starting state. Wiring up actual updates is separate work. A test should check that uiState is not null after construction and that its current value is null.